The chat screens handle message send states with bare numbers. Failed is -1, sending is 0, sent is 1 and read is 2. The base chat activity also casts every adapter item to ChatMessage, even though the adapter already holds chat messages. This makes the state handling hard to read and easy to get wrong when someone adds or checks a state. The aim is for the shared chat activity to use the named message-state constants already used across the chat code, and to drop the needless casts. Behaviour should not change for sending, failure, success or read updates.

In the base chat activity, onEventMainThread receives MessageStateChangeEven and branches on raw integers. For -1, 0 and 1 it finds the message by local id through ChatMessageHelper.findMessagePositionByLocalMid. A 0 only triggers notifyItemChanged. A -1 or a 1 copies msgSendStatus and msgId onto the item before notifying, and a log line compares the status with 1 to decide between success and failure. A 2 loops over every loaded item and sets readMark to 1. Each access to the data is wrapped in a cast to ChatMessage. The reply-animator handlers use the same cast when they set shouldShowReplyAnimator. The casts suggest that messageAdapter.data is, or once was, typed loosely. Since the items are now known to be ChatMessage, the casts add noise and nothing else.

I want to replace the literals with MessageType.STATE_SEND_FAIL, STATE_SENDING, STATE_SEND_SUCCESS and STATE_SEND_READ. That matches how CommonTimeAndStateProvider and the long-click checks in ChatRoomActivity and ChatAssistantDialog compare msgSendStatus, so every consumer reads the same vocabulary. I could instead put a small helper on ChatMessage, such as isSending(). But `when` branches here match the status against values, and the other files are already moving to MessageType, so named constants are the lighter and more consistent step. The constants must map to the same values: fail to -1, sending to 0, success to 1, read to 2. Otherwise this stops being a pure refactor, and I need to check MessageType before relying on it. They also have to be compile-time constants (const val, or a static final in Java) so that they are legal as `case` labels in the Java switch in CommonTimeAndStateProvider.

Dropping the casts depends on messageAdapter being typed over ChatMessage, so that data[position] and the iteration variable in the read loop resolve to ChatMessage. I need to confirm the adapter's generic type before removing them. The read branch then iterates the items directly and no longer goes through an intermediate `o`.

Edge cases stay as they are. The size guard before setting shouldShowReplyAnimator remains, because the data can change between queuing the handler and running it. A position below zero from the lookup still skips the update. In the fail and success branches, msgId is still overwritten with whatever the event carries. The read branch still marks every loaded message, not only the sender's own. The comment above the `when` should name the constants instead of numbers.

To test this, each event status should still produce the same adapter mutation. Sending only rebinds and leaves msgSendStatus and msgId untouched. Fail and success both write status and msgId. Read sets readMark to 1 on every item and calls notifyDataSetChanged. An unknown local id changes nothing. The reply-animator flag should still be set only when the position is within the current data size.